The tags that MyLog builds for each log entry come out with a doubled closing parenthesis after the line number, for example "Method: onCreate(Line: 42))". This affects all its logging paths, including the error-level ones that also show an alert box. The stray character makes logcat output look wrong and breaks any tag filter or parser that expects the "(Line: N)" form. Each tag should end in exactly one closing parenthesis after the line number. The class, method and line information should stay the same, and so should when and at what level messages are logged.

Each logging path in MyLog reads a StackTraceElement, at index 3 in most methods and index 4 in one. It takes the caller's class, method and line number from it and builds a tag of the form "Class: X - Method: Y(Line: N)". The closing parenthesis is appended twice. innerLineNumber is built as the line number plus ")", and the innerTag expression then adds "(Line: " + innerLineNumber + ")". So every tag ends in "))". The same pattern is repeated in five places: two switch-based methods, the one that computes the line number before the isLogActive check, and the two error-only methods that call Log.e.

I could fix this by removing the trailing ")" from the innerTag concatenation and keeping it inside innerLineNumber. I prefer the opposite. innerLineNumber should be just the number, and the tag format string should own all of its punctuation. The format is then readable in one place, and the variable name matches its contents. I use String.valueOf on the int line number rather than concatenating with an empty string, which states the intent more clearly.

The stack indices, the isLogActive gating, the "========== ... - log=" prefix in the switch-based methods, and the Log.e calls all stay as they are. Only the text of the tag changes. getLineNumber can return a negative value when line info is unavailable. That value still prints as-is, just without the extra parenthesis, and I'm not changing that behaviour here. Since the same bug was copied five times, I have to change every copy consistently. I should also search the rest of the project for other places that concatenate getLineNumber() with ")", because the pattern was probably copied elsewhere. Anything that parses these tags and expected "))" also needs a look, though that is unlikely.

A test should pin the exact tag shape. Under Robolectric, I can call one of the MyLog entry points with logging active for the calling class, capture the output through the shadow log, and assert two things: the tag ends with "(Line: " followed by digits and a single ")", and it does not contain "))". Covering both a switch-based path and an error-only path would guard against a copy regressing.